The select dialog's confirm button still talks to the old per-activity callback (`callbackHw`, `WeatherSourceCallback`). Now that the activity holds a single selectable setting item, confirming a choice should go through that item. Weather-source selection must still keep the dialog open and hide the options. Every other setting must still close the dialog.

For case 0, the click listener reads the checked radio button id, which is -1 when nothing is checked, and passes it to `activity.callbackHw.onSelected`. It then checks whether that callback is a `WeatherSourceCallback`. If it is, it hides the radio group and leaves the dialog open. Otherwise it calls `onBackPressed`. The activity's field is now `settingItem`, typed as `SelectableSetting`. Keeping a separate callback field alongside it would mean two sources of truth for the same selection.

I will call `activity.settingItem.onSelect(activity, checkedViewId)` and switch the type check to `WeatherSourceItem` from `app.setting`, then update the import and comment. The -1 pass-through stays as it is. `SelectableSetting` probably declares `onSelect`, and `WeatherSourceItem` probably implements it; both still need a look. Any remaining uses of `callbackHw` or `WeatherSourceCallback` elsewhere also need checking.

A test should pin down three things. Confirming with a weather-source item hides the radio group without closing the dialog. Any other item closes the dialog. With nothing checked, `onSelect` receives -1.